Lobby screens still fetch their strings through Localizer.translateWithDefaults, and Java callers have to spell out long lists of null placeholders plus a mask value. Move these call sites onto the lobby's translation entry point so lookups read the same in Kotlin and Java.

In CountryChoiceFragment, onCreateView lets super build the view and then sets the search hint to Localizer.translateWithDefaults("TXTMOB_Search_Country") if searchField is not null. That helper is used all over the lobby. From Java it is called through translateWithDefaults$default, or with five nulls, 62 and null. That noise hides what the call does. The plan is to move every caller to LobbyTranslations.translate. It takes the key and optional arguments, and the call looks the same from either language. Callers with format arguments, such as ForbiddenCharInputFilter and LicenseProfile's brandName, probably keep passing their arguments to translate as before.

For this fragment I swap the import and the one call. The hint is still only applied when searchField exists, and the key stays the same. PhoneCodeChoiceFragment, CitizenshipChoiceFragment, CommunityChoiceFragment and the Java field classes change the same way. I still need to check that translate gives the same fallback text as translateWithDefaults for a missing key. A test should pin down that the search hint comes out as the translated "TXTMOB_Search_Country" string and that a null searchField causes no crash.